When emojicon groups are loaded by this query in EaseRealmHelper, their emoji items come back without the stored creation timestamp. queryAllEmojiconGroups does keep it. Anything that sorts or displays by creation time gets default values instead of real ones. Items from this query should carry the stored timestamp too.

Inside EaseRealmHelper, this query maps each inner Realm result into a fresh EaseEmojiconItem by hand. It copies only type, id and bigIconPath. The comment there says plainly that createTimestamp is not carried over, unlike in queryAllEmojiconGroups. So each item keeps whatever value a new EaseEmojiconItem starts with, and callers cannot tell a real timestamp from a default one. The fix is to also assign createTimestamp from emojiResult in the same apply block, and to rewrite the comment so it says the four fields are copied as in queryAllEmojiconGroups.

I could pull the mapping into a helper shared with queryAllEmojiconGroups. That is a bigger refactor, though, and the other function probably copies fields in its own way, so a single assignment keeps the change small. I still need to check whether other fields on EaseEmojiconItem are also dropped, and whether createTimestamp has matching types on both sides. A test should store an emojicon with a known createTimestamp, load it through this query, and assert that the same value comes back rather than the default.